Refreshing the installed-apps list writes it to the local cache on a background thread, and that write is not reliable. Two quick refreshes can both start cache writes that overlap. The writer also reads the adapter's live list while the UI thread may be changing it. The cache should hold one consistent snapshot per write, and only one write should run at a time.

Today the refresh path checks `inCache` and, if it is false, starts a thread running `cacheRunnable`. The runnable sets `inCache = true` itself and then reads `mSoftInstalledMobileAdapter.getDataList()` directly. Two refreshes in quick succession can both see the flag as false before either thread runs, so both start writers. The flag is a plain field, so the writer thread may not see the change promptly. On top of that, the background thread serializes a list that the UI thread can mutate in the meantime. I will make `inCache` volatile and set it on the UI thread before starting the thread. I will also take a copy of the adapter's list there into a `cacheList` field, and the runnable writes that copy. This is simpler than locking the adapter's list or adding a queue. The same pattern is going into the sibling fragments, and the activities get only the volatile flag set before the thread starts.

Edge cases: if `getDataList()` returns null, `cacheList` is null and the `datalist.size()` call in the runnable would throw. That path needs a look. An empty list still isn't written, so the older cache stays. A refresh that arrives while a write is running is still skipped. A test should show that two back-to-back refreshes start only one write, and that the data written is the list as it was at the moment of the refresh.